The camera "more settings" screen talks to the HTTP client and to RxJava through types with opaque names such as `e.ab`, `e.r`, `e.f_2` and `rx.i_2`, and through single-letter methods like `.a()`, `.d()` and `.h().g()`. Nobody can tell what the firmware version check or the time-setting call does without guessing. The shared HTTP helper now hands out a standard OkHttp client, so this screen has to use the same public OkHttp and RxJava 1 types. Behaviour must stay the same: the same firmware check request and the same time command, with results observed on the main thread.

Today `checkServerVersion` builds a form body with `act=firmwaredownload` and `verinfo` set to `"upg_SJC9140_DA_V" + deviceVersion`. It wraps that in a request to the deviceopt endpoint, gets the client from `HttpHelper.getClient()` and enqueues the call with an anonymous `f_2`. Its `onFailure` prints the stack trace. Its `onResponse` reads the body as a string through `response.h().g()`, logs it and parses it with Gson. Usage gives the meaning of the aliases: `r` is the form body and `r.a_2` its builder, `ab.a_2` builds a request, the single-body `.a(formBody)` sets it as a POST, `e_2` is the call and `ad` is the response. In the time-setting path, `setTime(...)` is followed by `.a(rx.android.b.a_2.a())` and `.b(new i_2() {...})`, which amounts to observing on the Android main thread and subscribing.

`HttpHelper.getClient()` now returns `OkHttpClient`, so calling `.a(request)` on it no longer compiles. The fix is a one-to-one rename, not a rewrite. I use `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()`, `newCall(...).enqueue(new Callback())`, `Call` and `Response` in the callback signatures, and `response.body().string()`. On the Rx side I use `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. I keep the raw `Subscriber` the existing code already uses, so the override signatures stay as they are. I avoid moving to a different HTTP wrapper or changing the threading, because the rest of the method depends on the callback running off the main thread and the Rx handlers running on it.

The order of calls has to survive the rename. The form fields, the URL and the POST method must all stay the same, and the body must still be read exactly once. Other files that used the same aliases, such as `HttpHelper`, the client-token helper and the request callback adapter, are being converted together, and any other callers probably need the same treatment. A test should check that the firmware check sends a POST with both form fields to the same URL. It should also check that the response string reaches the Gson parse, and that the `setTime` subscriber's callbacks are delivered on the main thread.